The third-party login screen still calls the old WkzjApi request class and the net.ixrono StringUtils helper. Other screens are moving to the app's own request sender and utilities. This screen should do the same, so that the old libraries can be dropped without breaking third-party registration or account binding.

Right now ThirdPartyLogin builds its RequestParams for registration, with regtype set to "80", and for binding, with from set to "80". Both are sent as a JSON body via setUseJsonStreamer(true). It then hands them to WkzjApi.thirdpartyreg and WkzjApi.thirdpartybind, and the handlers it already has take the responses. The need is plain: the project is leaving the net.ixrito and net.ixrono packages. ResourceList1Fragment, AudioList1Fragment, RegisterFragment and VideoUpload are all being pointed at app.config.RequestSender and app.math.StringUtils. This activity has to follow, or it keeps those packages alive.

I swap the imports and call RequestSender.thirdPartRegister and RequestSender.thirdPartBind with the same params and handlers. The parameter building, the JSON streaming and the "网络连接已断开" offline branch stay as they are. I could wrap WkzjApi behind a shim instead, but calling RequestSender directly matches the other screens. I still need to check that both new methods keep the old endpoints and also send JSON. I also need to check that app.math.StringUtils provides every StringUtils method this file uses. A test should confirm that registration and binding still reach the right endpoints with the JSON body and the "80" values.